The job tests built on the shared base class are unreliable. The app keeps its session in static fields, and only part of that state is cleared between tests. A test can therefore see the URL, prefix, settings or permissions that an earlier test left behind. Waiting for a dialog can also return the "loading" progress dialog of a request instead of the message the user actually sees. The seeded configuration row may also carry its update date in a format the app does not read. Each test should start clean and check the real dialog.

Right now the per-test setup resets the server and clears only `Program.USER` and `Program.CONFIG`. `SETTING`, `URL_WEBSERVICE`, `PREFIX`, `T_SEL` and `PERMISSOES` stay as the last test in the sandbox left them. The new start and activation tests assert `Program.SETTING` is null after a refused activation and compare `Program.URL_WEBSERVICE` to the test URL, so leftovers would make them depend on test order. I'll null the session statics explicitly. `PERMISSOES` gets a fresh empty `ArrayList` rather than null, because code that reads it would probably fail on null; that still needs a look. Listing the fields by hand is clearer than resetting `Program` wholesale by reflection.

`awaitDialog` polls `ShadowAlertDialog.getLatestAlertDialog()`. `ProgressDialog` is an `AlertDialog` subclass, so while a request is running the latest dialog is the progress one. `message(...)` would then read the loading text instead of the refusal or validation message. I'll also require that the latest dialog is not a `ProgressDialog`. One edge case: if a progress dialog opens after the message dialog, the wait keeps polling until it times out. That is acceptable, since the tests dismiss a dialog before the next action.

The configuration row's `DATA_ATUALIZACAO` is currently seeded as "16/12/2026 08:00:00". The app probably parses it as year-month-day, so I'll seed "2026-12-16 08:00:00". A test should store the row and read it back through `Dao`. Other tests should confirm that the dialog messages returned are the expected texts, not progress text.